Our activities built on the shared base activity read the signed-in user's id, login token and selected city code through property-style access. The base activity's way of exposing these values is being reworked, so these screens need to read them the new way. Requests such as shop details, favouriting, add-to-cart and the post, order and wallet screens must keep sending the same uid, token and city_code values.

In the shop details screen, three requests build a HashMap: the details load, the favourite toggle in onCollectAction, and onAddCarAction. Each puts uId.toString() under "uid" and token under "token". The details load also puts locationCityCode under "city_code". Every other screen on ProAct follows the same pattern, such as TieListAct, OrderLogisticsAct, TieFansAct and UserBindAct. The base activity is probably moving these values behind explicit accessor functions, so the property-style reads here need to become calls to the matching getters. I could re-add property aliases in the base class to keep callers untouched. I'd rather not, because that leaves two ways to read the same session data. I'll switch every caller to the function form instead.

The edge cases are small. The uid is numeric and still needs toString(). Screens that send the current user as "m_uid" instead of "uid", like TieFansAct and TiePersonalAct, have to be converted too. Map keys, the other parameters and the callbacks stay as they are. I still need to look for any remaining reads of the old accessors in files I haven't touched. A test should check that, for example, the shop details request still carries the same uid, token, product_id and city_code values as before.